The Hero field `stage` actually holds the unit's class. It comes from the roster's class column, it is kind + 1 for CPU units, and it is used to pick the hit sound. The name misleads anyone reading the AI and battle code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In UnitAi, two checks read the hero's class through `stage`. The target scoring adds a range bonus for weapon 28 unless the candidate's value is 4. `finishTurn` sets `grounded` when the active unit's value is at most 4 or at least 7. Elsewhere the Battle roster comment already calls the column "class". Hero also indexes its hit-sound table by this value. So "stage" is a misleading name, probably a leftover. As the field becomes `unitClass` in Hero, with `moveTowards` renamed to `takeHit` and `levelTable` to `hitSounds`, these UnitAi reads must follow or the code stops compiling.

This is a pure rename. I keep every comparison exactly as it is: `!= 4`, `<= 4`, and `>= 7`. I don't introduce named constants for the class numbers, because that would widen the change. The other files not yet looked at still need a search for any remaining `stage` references. A test should confirm that AI scoring and the grounding decision match before and after for classes around the bounds 4 and 7.